Each activity builds its StripData through a PreferenceHelper factory. These helpers live in several unrelated packages (strip, helpers, prefs, screendata, strips, stripdata) and have differing method names. This makes the screens hard to follow and ties them to helper classes with no clear owner. Each screen should build its own StripData directly, with its screen name, shared preferences and non-login flag set.

NotificationActivity also calls the tab layout through opaque method and type names. It should use the readable Material TabLayout API.

Right now getStripData in NotificationActivity gets its object from strip.PreferenceHelper.createStripData("NotificationActivity"). It then sets shared preferences and fromlogin=false on it. Other activities do the same through helpers in other packages, with names like createStripData, getStripDataFor and loadStripData. I plan to construct StripData directly and call setScreenName with the same string each screen passes today. Then I drop the PreferenceHelper import. I'm assuming the factory does no more than set the screen name. I still need to confirm that in each helper, because if one seeds any other field, direct construction would lose it. I prefer inlining to consolidating into one shared helper. Two lines per screen is trivial, and it removes a scattered dependency instead of inventing a new one. In the Kotlin screens the same thing is StripData().apply { screenName = ... }. StageSelector still needs PreferenceHelper elsewhere, so there its import moves to the preferences package rather than being removed.

In the same file, the tab setup loop uses com.google.android.material.tabs.d_2, tabLayout.h(count), tab.d(view) and tabLayout.a(listener). Those names are unclear. I'll switch to TabLayout.Tab, getTabAt, setCustomView and addOnTabSelectedListener. getTabAt can return null. The loop stays bounded by getTabCount, so each index should resolve. A test should confirm the screen name reported for each activity is unchanged, and that the notification tabs still show custom views with badges in tab order.